Opening or returning to an audio screen with autoplay configured restarts playback even when the audio service is already playing, or is paused on this same playlist. That cuts off the user's current listening. Autoplay should only start when nothing is active, or when a different playlist is paused.

When the service connects and a playlist exists, the code consumes the pending autoplay. It calls playTrack(autoPlayTrack) if an explicit track was requested, otherwise playTrack(0) when autoPlayPending is set, and then clears both flags. Nothing checks what the service is already doing. Reconnecting to a service that is mid-track, or paused on the same list, therefore jumps playback to the autoplay track. I gate only the playTrack calls on a condition: the service is not active, or it is paused and its playlist does not match ours via playlist.matches(audioService.getPlaylist()). The flags are still cleared either way, so a skipped autoplay is not retried on the next reconnect.

The same block exists in the sibling audio activities, and each gets the identical condition. The refreshList path that handles autoplay when the playlist arrives later probably needs the same guard, which still needs a look. Tests should cover four cases. A playing service is untouched. A paused service on the same playlist stays paused. A paused service on another playlist switches. An idle service autoplays.